The report timer's public entry point is named start2, an unclear name with nothing behind the "2" that callers have to learn. It should be a plain start(long interval) that pairs naturally with stop(). The Javadoc and comments that mention start2 should be corrected too, so the documented start/stop contract reads consistently.

ReportTimer is a process-wide singleton. Its synchronized start2(long interval) does nothing while the timer is not stopped. Otherwise it recreates the scheduler if an earlier stop() shut it down, reads the interval from stored config, and schedules the periodic ReportTask. The "2" suffix explains nothing, and no other start method is visible next to it, so the name is simply confusing. The class Javadoc, the comment before scheduleAtFixedRate and the stop() Javadoc all refer to start2 by name, so they have to change along with the method. I am renaming the method to start and leaving its body, its synchronization and the stopped-flag logic as they are.

No other code file changes here, yet callers of start2 probably exist elsewhere in the project. I still need to search for them and check that nothing calls it through reflection or keep rules before I rely on this. A test should confirm that start() runs once until stop() is called, and that a start() after stop() rebuilds the scheduler.